The share popup in the follower current-order screen is built with QuickPopupBuilder calls that have single-letter names (j, a, __, P, d), which tell a reader nothing. It should use the builder's descriptive API instead, matching the other fragments, so the popup code is readable and easier to maintain.

Right now showSharePopup builds the popup with QuickPopupBuilder.j(requireContext()).a(layout).__(new QuickPopupConfig().P(Gravity.CENTER)), and later it calls quickPopupBuilder.d() to show it and store it in sharePopup. Nobody can tell from those names what each step does. The other share and tip popups in HistoryFollowOrderFragment, CrazyContractFragment, ContractTranFragment and SpotGoodsCurrentEntrustFragment are moving to with, contentView, config, gravity, show, findViewById and dismiss, and this fragment should match them. I am only renaming calls one for one. The layout, the centre gravity, the point where the popup is shown and the later fillSharePopup call all stay as they are.

The parseDouble call on profitAndLoss, which can throw on bad input, stays untouched. So does the habit of rebuilding the popup on each share. I still need to confirm that the popup library in use exposes these descriptive names with the same behaviour; otherwise this will not compile. I should also grep for any other call sites that still use the single-letter names. A quick manual check that the share popup still opens centred and filled in is enough.